When a paint note with a skin background is saved, the save path passes the background-creation results through a loosely named two-result callback. The listener gets ambiguous attachment arguments. The skin background attachment should come back as one clearly identified result, so callers know which attachment is which.

Today NewPaintEditPresenter calls NewPaintSkinBgUtils.createAttachment with generic parameter names: attachmentId, dstImagePath, type and attachment. The results come back through addBackgroundResult as two values, resultAttachment and extraAttachment. Both are forwarded at the end of listener.onPaintSaved, after mixtureAttachment. That pair does not say what each attachment is, so anyone reading onPaintSaved has to guess.

I am changing createAttachment to take paintId, paintImagePath, backgroundType and paintDataAttachment, and to report a single skinBgAttachment through a callback. The onPaintSaved signature changes with it. A new argument sits after currAttachmentPaintData, and here I pass null for it, because this path does not produce that value. mixtureAttachment then comes next, followed by skinBgAttachment. Other callers of createAttachment and onPaintSaved, plus every listener implementation, need the same update; that still needs a look. The GlobalScope choice when isStop stays as it is. A test should confirm onPaintSaved receives the skin background attachment in the last slot and null in the new slot.